The register screen's binding still looks up views by the old form's ids: a left button, a register button, a right-hand register button and an error text. The form now has a close button, a submit button, a send-code button and a privacy link. These lookups need to match the current layout so each control is bound to the right view and can be used.

The static id table in LoginRegisterViewBindingImpl maps R.id.leftButton to slot 1, R.id.registerButton to 6, R.id.registerRightButton to 7 and R.id.errorText to 9. The abstract LoginRegisterViewBinding now exposes closeButton, submitButton and captchaButton as Buttons and privacyButton as a TextView. So the table has to name R.id.closeButton, R.id.submitButton, R.id.captchaButton and R.id.privacyButton. I keep each one in its old slot. The constructor probably reads views out of the bindings array by these indices, so moving slots would mean rewriting every cast. The entries for the email, password, confirm and info views, and the password frame layout, stay as they are. I could rename the base class fields back to the old names instead. I don't, because the base class now describes the form as it is.

Slot 9 changes from an error text to the privacy link. Both are TextViews, so a cast there should still hold. The impl constructor still needs a look to confirm it passes its arguments in the base signature's order, where passwordLayout sits between codeField and phoneField. The layout XML must also define these ids. A test should inflate the register layout and check that closeButton, submitButton, captchaButton and privacyButton are non-null and are the expected views.